Tapping a day in the range date picker does nothing: the registered date listener is never told which day was chosen, and the picker does not refresh afterwards. A click should notify the listener with that day's date, so screens using the picker can react to the selection.

Today `RangeDatePicker` keeps `dateChangeListener` private, so the Java `RangeDatePickerHolder` can only hold the picker and cannot reach the listener when the adapter reports a click. I plan to make the property public rather than add a forwarding method. Kotlin then generates `getDateChangeListener()`, which the holder can call directly. This also makes the setter public, so I still need to check whether an existing setter method now overlaps with it. The picker also builds `DateState` from `models`, while the adapter is moving to `app.date2.DateState`. Both must use the same type, because `DateItem.DayItem` carries it. The new class probably has no named parameters, so I pass date, current and selected by position. I need to confirm its constructor order matches, or current and selected get swapped.

In the holder's `onItemClick`, I post the refresh 1000 ms later and then pass the clicked item's date to `onDateSelected`. When the listener is null, only the notification is skipped, and the refresh is still posted. Tests should check three things: a click delivers exactly that item's date, a null listener causes no crash, and the delayed refresh is scheduled in both cases.